When the notification-permission API request fails with a server error or an internal error, the screen shows the user nothing, so a failed request looks like nothing happened. These two failures should tell the user, with the app's general error message, that the request did not go through.

In NotificationPermissionApiRequestSideEffect, the response handling branches on NetworkResponse. The ServerError branch is empty, and the InternalError branch only prints the stack trace. The NetworkError branch prints the error and calls checkCacheAndCloseActivity, and the comment there says server and internal errors show nothing. That silence is the gap. The screen already has a ShowSnackbar action that takes a NudgeUiState, so in both branches I dispatch it with R.string.api_fail_general_error_txt. The user gets the general failure text without a new UI path.

I leave NetworkError alone, because its cache fallback closes the activity and a snackbar there would probably be lost or confusing. I keep the stack-trace print in InternalError and change the comment so it says these errors now show a general error message. A test should feed ServerError and InternalError responses and check that exactly one ShowSnackbar with that string is dispatched for each. It should also check that NetworkError still goes through checkCacheAndCloseActivity with no snackbar.